The call-answer activity still checks the "eventSource" intent extra with a string helper that the shared extension module is moving away from. It should use the same blank-check the other screens are switching to, so the common module keeps one naming convention and this screen keeps compiling.

Right now CallPhoneActivity reads "eventSource" from the extras, defaulting to an empty string. It only assigns viewModel.eventSource via CallEventSource.valueOf when eventSourceStr.hasText() is true. The sibling recharge screens and AreaCheckView are moving to isNotBlank, either as the top-level function or as ExtUtils.isNotBlank. So I swap the hasText import for io.common.ext.isNotBlank and call isNotBlank(eventSourceStr). The extension-call form would read more like the old code, but the other activities use the function form, and I want them consistent.

I still need to confirm that isNotBlank treats empty and whitespace-only input the way hasText did. Otherwise a whitespace value might now skip assignment, or reach valueOf. Either way, an unknown non-blank name still throws IllegalArgumentException uncaught, as the comment says. A test should check three things: an empty or missing extra leaves eventSource unchanged, a valid constant name sets it, and a bogus name still throws.